The main page fragment of the eCare app no longer builds against the rest of the project. Its view bindings point at resource IDs that the current main-page layouts do not define. Its REST calls go through service accessors the client does not expose. Several framework calls use short, unclear method names instead of the real pager, action bar and view APIs. Its ButterKnife and Picasso usage also differs from the rest of the codebase. I want this fragment aligned with the current layouts, REST client, Application API and libraries, so it compiles and the home screen shows the banner, packages, bill and club data again.

Right now MyMainPageFragment binds its views with a mix of fully qualified ir.nortetec.ecareapp.R IDs such as topLayout, backgroundLayout and mainPager and short ones such as bankButton and logoImage. The fragment_my_mainpage and fragment_my_mainpagelarge layouts it inflates use a different naming scheme: r_layout_my_main_page, multi_view_pager_main, text_my_mainpage_cost, image_main_page_club_banner and so on. I'll rebind every field to the ID that actually exists in those layouts and keep the field names, so the rest of the class is untouched. The club-banner click handler currently targets clubImageBanner. I'll point it at r_layout_main_page_club_banner, the same layout bound as headerLayout, so the whole banner area takes the tap.

The REST calls reference getHomePageService, getPackageService and getBillingService, and the club call uses joinClub. I'll switch them to getGeneralService, getServiceApi, getPaymentService and register. Those names are probably what the rest client offers now, but I still need to confirm each one keeps the same argument order: msisdn, sessionId, simCardType, then the callback, plus the "android" string for the home image call. Both places that store the decrypted member flag call Application.setUserType. I'll change them to setCallForwarding, which appears to be the setter Application offers for that value. I want to check that readers of the flag elsewhere use the matching getter, so the club logic still sees membership.

Several calls use unclear one-letter method names: mainPager.a, the listener overrides b and a, ViewCompat.b and c, and menuBar.a, b and d. I'll replace them with the real APIs. These are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged on the pager listener, view.setScaleX and setScaleY in the page transformer, and setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle on the ActionBar. This matches the cleanup in MyFaveFragment and ClubCompleteOrderResultFragment, which do the same ActionBar calls in the same order. In the transformer I'm calling the View setters directly rather than looking for a ViewCompat equivalent, because they are plain View methods and the surrounding code touches the view directly anyway.

For libraries I'll follow the project. ButterKnife.inject is what the other fragments use, so bind becomes inject, and the @BindView annotations stay as they are. Picasso.with(getActivity()) becomes Picasso.get(), the same as in ClubGiftDetailsFragment.

There are edge cases around the pager listener. onPageSelected keeps its existing body, which moves pageIndex to the selected position so previousPage and nextPage step from the real position. Until now those bodies sat under unclear method names, and whether they were actually called depended on what those names mapped to. With the real override names the index tracking and arrow visibility should now run on every page change. The transformer keeps its [-1,1] branch and the 0.5f floor on scaleFactor, so scaling behaves the same; it is just set through the right API. For the large-screen layout I need to check that every rebound ID exists in fragment_my_mainpagelarge as well as fragment_my_mainpage, because inject fails on a missing required view.

For testing, the minimum is that the fragment compiles and inflates on both layout variants without binding errors. After that I'd want to see that swiping the multi-view pager updates pageIndex and the left and right arrows, that tapping the club banner fires the click_club_banner event, and that the bill, packages, home image and club register requests reach the renamed endpoints with the same parameters. I'd also check that the cached paths, which post to worker threads or the calling looper, still reach views that are bound.